When a services mashup request fails, whether through a server error or a network error, the in-flight refresh flag stays set. After that, calls for the same key send no new request, so the screen cannot reload. Any answer or error should clear the flag so that the user can retry.

When callMashup succeeds, ServicesTask calls setIsRefresh(true). The flag is persisted before the response arrives so that later calls for the same key don't send a duplicate request. The comment there says a parsed response clears it. Nothing clears it on failure, though. mashupFinishedWithError and mashupNetworkError only call super and hide the swipe spinner with showSwipeRefresh(false). After one failure the flag stays true, and every later refresh for that key is probably suppressed for good.

The fix follows the success path: I add setIsRefresh(false) to both error callbacks, right next to showSwipeRefresh(false), and update the comment so it says any answer or error clears the flag. I put the reset in the callbacks rather than in the request path because the flag has to stay set for as long as a request is really in flight. I still need to check whether the super implementations can throw MelralorException before the reset runs. If they can, the flag would stay set in that case. A test should fail a mashup through each error path and then check that a second call for the same key sends a new request.